The dispatcher's fallback branch loads a dial preview into the gallery list. It still expects the old theme adapter, cache-policy and preview-target types, and it builds the request through methods with unclear names. The online dial gallery now has its own adapter and loads images through Glide's standard API, so this branch no longer matches the code that calls it. It should take the gallery adapter, a theme and a standard Glide drawable target, and load the theme's preview URL into that target with Glide's automatic disk caching.

The class q_2 dispatches on an opcode. Opcodes 0, 1 and 2 call into other helpers. Every other opcode falls into the else branch, which casts arg1 to UiThemeAdapter, arg2 to VpUiTheme and arg3 to a PreviewTarget. It then builds a Glide request for theme.previewUrl, applies CachePolicy.STANDARD through a method called e, and starts the load with C(target!!, request). Those names are unclear, and the adapter and target types no longer line up with the gallery, which is now a BaseQuickAdapter over VpUiTheme rows with Glide loading each preview that has a non-empty URL.

I'm keeping the dispatch shape and the casts exactly as they are, and changing only the types and calls inside the branch. arg1 becomes the gallery adapter. arg3 becomes Target<Drawable>?, which is what Glide's into accepts. The cache call becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The load starts with into(target!!). Passing the request as a second argument is unnecessary because into already owns the request. Three import lines for the old types get swapped for the new ones.

Behaviour on bad input stays the same. A null arg3 still throws NullPointerException, as the existing comment says. An unexpected opcode with the wrong arguments still fails at the casts. Callers that reach this branch will now have to pass a Glide Target rather than the old preview target, and I still need to check each one. DialImageLoadTarget has become a RequestListener, not a Target, so it can't be passed as arg3.

A test should dispatch an opcode other than 0, 1 and 2 with the gallery adapter, a VpUiTheme and a mock Target<Drawable>. It should assert that a load of previewUrl reaches that target with automatic disk caching, and that a null target still throws.